The apply flow's dialog state takes its side-effect and navigation callbacks as untyped values. Every screen that hosts the apply flow has to cast them, to ApplySideEffect and to a String apply URL. Because of that, navigation can only carry a URL. It cannot say whether the apply completed, failed, needs the questionnaire or needs sign-in, and the launcher can only open a web page. The apply flow should hand screens a typed navigation outcome, and the screens should stop casting and route each outcome properly. Without the casts, a wrong type is caught when the code is compiled, not when the app runs.

Right now ApplyFlowState and rememberApplyFlowDialogState declare onSideEffect and onNavigationEffect as (Any?) -> Unit. The job details screen wraps its callbacks in lambdas that cast `it as ApplySideEffect` and `it as String`. So do the v2 job view, in-progress jobs and saved jobs screens. JobSideEffectLauncher.launch takes that String. It reports Failed when the string is blank and otherwise opens it as a web page. The untyped signature is what forces the casts, and a bare URL has no room to describe any other outcome.

I'll type the parameters in the dialog state as (ApplySideEffect) -> Unit and (ApplyNavigation) -> Unit. Keeping Any? and casting more carefully would leave the same fragility in every caller, so I'm not doing that. Once the types line up, the screen callbacks can be passed straight through: viewModel::restartApplyWithSideEffect and onApplyNavigation, with no wrapping lambda. The ApplySideEffect import is no longer needed here. Each screen's onApplyNavigation parameter, and onSideEffect in SavedJobsScreen, changes from String to ApplyNavigation, along with JobDetailsContent's.

The launcher then switches on the navigation. Completed opens the web page only if the job is an offsite apply with a non-blank URL; otherwise it opens the confirmation screen and reports Completed. Error reports Failed with the message. Redirect opens the knockout questions and reports Cancelled. Finish starts web authentication. The remaining branches of that `when` and the navigation graphs that pass onApplyNavigation into these screens still need a look. Tests should pin down each branch, with particular care for an offsite job whose URL is blank or null.